Resolving content variable references in Writerside topics has to keep working once the sibling helper in nebula.util is offered only in function form, not as a property. Until this provider follows suit, it no longer builds, and variable lookups in topics stop.

The provider resolves a variable name by walking upward from the current XmlTagChild. At each level it looks through that element's siblings, narrows them with varFiltered using a TokenFilter built from the current product id and the alias context, and takes the first tag whose name attribute matches. If there is no match it moves to parentTag and tries again. The only thing tying this to the helper is the import of nebula.util.siblings and the property-style access. I just switch both to getSiblings() and leave the walk and filtering as they are, rather than adding a local property wrapper that would hide the API change.

Before I trust that behaviour holds, I need to check that getSiblings() returns the same elements as the old property did: whether the element itself is included, and the order, since firstOrNull picks the nearest match. Any other callers of the old property probably need the same update. A test should pin down three cases. A variable declared as a sibling resolves. One declared beside an ancestor resolves. A var excluded by the product filter is skipped.